The shipping-address form's views still use type-prefixed ids such as etName, etPhone, ivNameClear, ivPhoneClear, tvNameTip and tvRegionTip. The rest of the codebase is moving to descriptive, role-based names such as confirmButton, nameText and codeText. The form should follow that scheme. Inputs, clear icons and error tips should be named for their role rather than their widget type. The fragment must keep working exactly as it does today: clear icons, tips, button enabling, validation and prefilling. This is a naming cleanup, not a behaviour change, and it keeps the form consistent and easier to read.

The fragment reaches every form view through its view binding. There are four EditTexts (etName, etPhone, etRegion, etAddress), two clear icons (ivNameClear, ivPhoneClear) and four tips (tvNameTip, tvPhoneTip, tvRegionTip, tvDetailTip). The confirm button already uses a role-based name, confirmButton, so the screen currently mixes two naming styles. The new widgets in the project read the same way, for example StockCodeMarketView binding nameText, codeText and marketImage. I want this form to match.

Binding property names come from the layout ids. Renaming them therefore has two halves. The layout ids get renamed, probably to something like name_input, phone_input, region_input, address_input, name_clear_icon, phone_clear_icon, name_tip, phone_tip, region_tip and detail_tip. Every binding reference in the fragment then follows. Leaving one reference behind is a compile error, not a silent bug, which makes this safe to do mechanically. I still need to look for other places that name these ids, such as styles, other layouts using the same include, tests or string-based lookups, because those would not fail at compile time.

I am keeping the mapping one-to-one and not restructuring anything. Each "et" field becomes an "Input", each "iv" clear becomes a "ClearIcon", and each "tv" tip becomes a "Tip". tvDetailTip becomes detailTip even though its input is addressInput. That keeps the change a pure rename, and the tip's existing meaning stays readable. I could fold the repeated watcher logic for name and phone into a helper, since the code suggests it, but that would mix a refactor into a rename and make review harder. I am leaving it for a separate change.

The rename touches many places. There are the debounced clear clicks, which empty the field and request focus. There are the touch listeners, which show the touched field's clear icon only when it has text and hide the other icon. There are the text watchers, which toggle clear icons by focus, hide tips and reset their bottom margin to 0, and compute confirmButton.isEnabled. The region picker callback writes regionInput. The save path hides the icons, clears focus and builds ConsigneeInfo from the inputs. validateInput checks name, phone, region and address in order and sets an 8dp bottom margin on the tip it shows, except for the wrong-length phone tip and the address tip. showLatestAddress prefills the fields and fills the region only when province, city and area are all non-empty. The logic in each of these stays as it is. Only the names change.

There is one edge case. The RelativeLayout.LayoutParams casts on the tips depend on the tips' parent staying a RelativeLayout. If the layout rename is done carefully, nothing structural moves, so the casts keep holding. The same goes for any include or merge wrappers. Changing an id must not also change the view hierarchy.

A test should confirm the screen behaves the same after the rename. Typing into the name field while it is focused shows its clear icon, and tapping the icon empties the field and refocuses it. Touching the phone field hides the name clear icon. Submitting an empty name shows the name tip with an 8dp bottom margin and stops there. A phone whose length is not 11 shows the phone tip. Prefilling through showLatestAddress populates all four inputs when the region parts are present. Beyond that, a clean build is the main check that no reference was missed.